When a record store file is damaged, has an unknown version, or cannot be decrypted, the store reports it with an exception whose name says "bad password". That name is wrong for most of these cases. A corrupt record table header, for example, has nothing to do with a password, and callers can't tell from the type what went wrong. I want one clearly named checked exception that means "this store could not be read", used the same way everywhere the store layer reports this failure. The error messages themselves should stay the same.

Today the allocator's `open` checks the header fields it reads from the `RecordStore`. If `lastIndex` is negative, `lastIndex` exceeds `top`, or `top` is not below `count`, it throws `BadPasswordException2` with the message "record table header". It wraps any `InvalidRecordException` raised while loading entries in that same type. It also throws it with "record table" when the entry at `lastIndex` is null or reserved. Most other public methods, such as `append`, `split`, `merge`, `markUsed`, `findNextBlock` and `allocateNew`, declare it too, even where the body cannot throw it, like `getBlockCount` and `getLastBlock`.

The problem is the name, not the control flow. `BadPasswordException2` is an unclear name and tells a caller that a password was wrong. Here it is thrown for structural damage in the block table. The same type also comes from `RecordStore.open` on "unknown version" and from `CryptoStore` when unwrapping the key fails or yields "bad key". So the type really means "the store's contents could not be interpreted". I'll rename it to `UnreadableStoreException` and change every declaration and throw site, keeping each message string and each wrapped cause exactly as it is.

I considered splitting this into a password-specific exception and a separate corruption exception. The comment in `CipherParams` argues against that. To the caller, a wrong key and foreign parameters look the same. A store opened with the wrong key probably also produces garbage that fails the allocator's table checks. Two types would claim a distinction the code cannot make. A subclass that keeps the old name as a parent is also tempting for compatibility, but it would leave the misleading name in every signature. I'll keep one type with an honest name.

Because the exception is checked, the rename ripples through many files. The `RecordBackend` and `RecordCursor` interfaces, `TransformingReader`, `CryptoStore`, `RecordStore` and `CipherParams` all declare or throw it, and their signatures must agree with the allocator's or compilation breaks. Any caller that catches the old name, probably UI or service code, has to catch the new one. Two things still need a look. `CipherParams.fromBytes` declares `BadPasswordException`, without the suffix, yet throws the new type; that clause has to be reconciled so it compiles. I also need to decide whether the old class is deleted or just left without users.

Edge cases are about not changing behaviour while renaming. The header bounds must stay exactly as they are. `lastIndex == top` is accepted, `top == count - 1` is accepted, and `top >= count` is rejected. The cause from `InvalidRecordException` must still be chained, not replaced by a message. `IOException` and `DnsException` stay in the same throws clauses alongside the new type, so nothing that was propagated before is swallowed now.

Tests should open stores whose header has a negative `lastIndex`, a `lastIndex` above `top`, and `top` equal to `count`. Each should throw the new type with message "record table header". A store whose entry at `lastIndex` is reserved should get "record table". A table with an invalid entry should get the new type with the `InvalidRecordException` as its cause. A valid boundary header should still open. On the crypto side, `setPassword` with a wrong password and an unknown store version should both surface as the same new type.